The appliance list that PluginUtil builds as text for the plugin side cannot be parsed as JSON. Keys come out as "Appliance+0" instead of "Appliance0". Text values like description, ID, serial number, SSID and name have no quotes. familyId has no value. The last appliance is also missing colons after ssid, type and activeStatus. Consumers that parse this payload fail or misread it. Each appliance entry, including the last one, should be well-formed JSON with the same field names.

Right now the loop over the device list adds one entry per appliance to applianceInfo. It has one branch for the final element, which closes with "}" and no trailing comma, and another branch for every other element. Both branches write the key as "Appliance+"+i, so a literal plus sign ends up inside the key. Both put deviceDes, deviceApplianceId, deviceSN, deviceSSID and deviceName into the text with no surrounding quotes, and both write "familyId": with nothing after the colon. The final-element branch is worse, because it also leaves out the colon after "ssid", "type" and "activeStatus". So the last object is broken even when every other field happens to hold a number.

I'll rewrite both branches so they match, differing only in the closing comma. The key becomes "Appliance"+i. The string-typed fields get wrapped in escaped quotes, familyId gets an empty string value, and every key gets its colon. type, onlineStatus and activeStatus stay unquoted. onlineStatus and activeStatus come from isOnline() and isActivated(), which are probably booleans, and deviceType is probably numeric. Its declaration still needs a look. A JSON builder would be more robust, but the surrounding method assembles the text by concatenation. Keeping that form keeps the change small and leaves the outer wrapping, which is probably done elsewhere in the method, untouched.

Some edge cases remain. A null device field will now come out as the quoted text "null" rather than a JSON null. A name or SSID that contains a quote or backslash still isn't escaped, so that is worth a follow-up. A test should build lists of one and of several appliances, run the result through a real JSON parser, and check the keys Appliance0, Appliance1 and so on, the string fields, the empty familyId, and the boolean fields.